The wallpaper test class and the screenshot-rendering entry point each drive the engine by hand. Each one repeats the same sequence: create it on the fake surface, report the surface size, make it visible, wait for the border to finish growing, grab a frame, then hide it. Neither one ever releases the image surface. This setup should live in one place that behaves like the system's host, so the copies cannot drift apart and each run cleans up after itself.

Today `show` in the test calls `engine.onCreate(host)`, `onSurfaceChanged` with `PixelFormat.RGBA_8888` and the width and height, `onVisibilityChanged(true)`, then sleeps 1400 ms and takes `host.nextFrame()`. The screenshot class repeats the same steps, with a comment explaining that the border is full about 1.3 s after showing. The `@After` hook only calls `onVisibilityChanged(false)`, and the `ImageReader` inside `WallpaperHost` is never closed. The fake host already owns the reader and its size, so it knows everything needed to run that sequence itself. I'll give `WallpaperHost` a show method that reads the size from the reader, plus a hide method that hides the engine and closes the reader. Both callers then shrink to one call each, and the `PixelFormat` imports go away. While I'm in `WallpaperHost` I'll also drop its duplicated `Handler` import.

The teardown should key on `host` being non-null instead of `engine`, since it is the host that now does the hiding. The rotation test copies a whole row into an array only to read one pixel from it, so I'll compare `frame.getPixel(2, H / 2)` directly. That assumes `nextFrame` returns a new bitmap each time and the first frame is not reused or changed afterwards, which I should still check. The tests should keep pinning what they pin now: the transparent centre, and a pixel that changes between frames 100 ms apart.